In the car style list of ModifyCarStyleAdapter, the market price gets its strike-through in a way that wipes out every other paint flag on that TextView, such as anti-aliasing. Because views are recycled, the damage stays on reused rows. The strike-through should be added while the existing text rendering is kept.

Right now the child-row code in ModifyCarStyleAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_market_price. setFlags replaces the whole flag set. Whatever the TextView had before, anti-aliasing for example, is lost and only strike-through is left. The paint belongs to the TextView, and the holder's views get reused across rows, so the stripped flags stay with the view. The market price can look jagged or otherwise different from the text around it.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), as CarSalesListAdapter now does. Running it again on a recycled view is harmless because the bit is already set. I'm not switching to some other way of drawing the line, because keeping the same call that both adapters use keeps them consistent. Other adapters that strike through prices probably need the same check. A test should confirm that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before, and that binding twice leaves them unchanged.